The "Always keep" (kill switch) row in the account settings no longer fits the rest of the app. The global view model now exposes its state as properties rather than getter functions, and colors now come from the shared AppTheme palette. This row still reads the kill-switch state through the old getter and uses its own title and description color helpers. It should read the same state and use the shared text and secondary colors, so it keeps building and matches the other screens.

Right now drawAlwaysKeepItem draws a title and a description with TrText, colored by titleTextColor() and descriptionTextColor(). It drives the Switch from viewModel.getKillSwitch(). Elsewhere the view model is being moved to properties: vpnController, connectionState and isLoading replace getVpnController(), getConnectionState() and getLoggedIn(). AppTheme has become a palette object with fields such as text and button. So the kill-switch read becomes viewModel.killSwitchEnabled. The title takes AppTheme.text and the description takes AppTheme.halo, which is probably the muted secondary tone that descriptionTextColor gave. I could keep the two helper functions and point them at the palette. But the login screen reads AppTheme fields directly, so doing the same here keeps one style. I also pass the string key to TrText positionally, as the new login screen does. The layout stays as it is: the 30dp horizontal padding, the 0.9f width for the description, and the vertical centering.

onAlwaysKeepChanged keeps calling toggleKillSwitch(). Its KDoc names getKillSwitch(), so I update it to refer to killSwitchEnabled. The Switch still has no local state; it moves only when the view model's value changes. A test should check three things: the Switch's checked state follows killSwitchEnabled, a tap calls toggleKillSwitch once, and the two texts render in AppTheme.text and AppTheme.halo. Other places that still call getKillSwitch or the old color helpers need a look.